The chart-sizing code in the baby history screens and the weighing curve screen stores a pixel width in a field called `chartWeight`. In an app that also charts body weight, the name reads like a weight value and misleads anyone who touches this logic. The field, and every comment that mentions it, should use a name that says it is a width, the same way in every screen that has this pattern. Behaviour must not change: charts with two or three points should still narrow and centre exactly as they do today.

In this fragment, `chartWeight` is an int. The first time mSelectRadioUtils handles data, when `numWeight` equals 1, it is set from `mChart1.getMeasuredWidth()`. After that it is only read, to build `LinearLayout.LayoutParams`. With two entries the width is `chartWeight / 2.5`, and with three entries it is `chartWeight / 1.5`. Each uses mChart1's measured height and `Gravity.CENTER_HORIZONTAL`. The handlers for mChart2 and mChart3 reuse the same field, so all three charts are sized from mChart1's first measured width. The field's Javadoc already calls it a "measured width", and the comments say things like "For chartWeight 1080 px". So the name contradicts both its own documentation and its only use.

The cause is just a poor name. In a screen full of `heightvalue`, weight curves and `numWeight`, a reader can easily take `chartWeight` for a weight reading or a layout weight. `numWeight` is a poor name too, since it looks like a call counter, but it is not part of this task. I am only renaming the width field, so the change stays a pure rename that is easy to review.

I am renaming it to `chartWidth`. I considered restructuring instead, for example reading the width from each chart, or moving the two-or-three-point sizing into a shared helper, because the same block is repeated for mChart1, mChart2 and mChart3 and across several screens. That would change behaviour, though. The comments explain that the width is read only once on purpose, before mChart1 is narrowed, so later calls do not measure a chart that has already been shrunk. Reading each chart's own width would bring that bug back. A helper may be worth doing later, but not as part of a naming fix.

The edge cases stay exactly as they are. The field is still 0 until mSelectRadioUtils has run once, so mChart2 or mChart3 data that arrives first still gets zero-width params for two or three points. The Javadoc above the heightvalue handler says this, and I am only updating the name inside it. Integer truncation through `(int)` on a double division is unchanged. The rename does not touch the ApinLog calls, which log `getMeasuredWidth()` directly.

The same field and pattern exist in BabyHistoryTwoFragment, BabyHistoryFourFragment and WeighingCurveActivity, so I rename it there too, along with the comments that mention it, to keep the screens consistent. The field is package-private, so I need to search the project for any other class that reads or writes `chartWeight` by name. Other screens with copies of this code probably need the same rename, and that still needs a look. Comments in Chinese that describe the width stay as they are.

For tests, the main guarantee is that the code compiles with no remaining `chartWeight` references. If a layout test exists or gets added, it should fix the current behaviour. Given a first measured width of 1080, two entries should produce a 432 px centred chart and three entries a 720 px one, for all three charts. A later call with the same data must not shrink the chart further, which shows the width is still captured only when `numWeight` is 1.